On the second-hand machine detail screen, each kind of visitor should see only the actions meant for them. An ordinary buyer should not be offered the review action. A reviewer opening a listing to review it should not be offered the consult or make-offer actions. The tests should check what the user actually sees on screen, not how the layout happens to group the buttons.

The reviewer test in SecondHandTest only asserts that the `ll_zixun` container has visibility `View.GONE`. That ties the check to one grouping in the layout. If the consult and offer buttons are moved out of that container, or the container is kept but its children change, the assertion can still pass while a button stays visible, or it can fail for a reason the user never notices. The buyer-side test, which moves on from the detail to the image preview flow, says nothing about the review button. A buyer seeing `shenhe` would not be caught.

I want to assert each control on its own with `isShown()`, which also takes the visibility of every ancestor into account. For the reviewer, both `zixun` and `chujia` must not be shown. For the buyer, `shenhe` must not be shown. The buyer check belongs right after the detail fields are filled in, before the test moves on to the image pages. Since `isShown()` also needs the view to be attached to a window, the checks should run once the activity is on screen, which these tests already wait for. The tests need the `assertFalse` import. Whether the detail layout or the activity must change so these hold is something I still need to check.